In MineFragment, the JPush local broadcast receiver is registered each time the view is created but is only removed when the fragment itself is destroyed. When the view is torn down and rebuilt while the fragment stays alive, a second receiver piles up and the first is lost. Pushes can then update notifyImage on a detached view. The receiver's lifetime should follow the view's.

Right now onCreateView calls registerJpushReceiver() every time a view is built, but jpushReceiver is only unregistered in onDestroy. A fragment on a back stack or in a pager can go through onDestroyView and onCreateView several times without onDestroy. Each pass registers another receiver and overwrites the field, so the earlier instance can no longer be unregistered. That receiver's onReceive also touches notifyImage, a view bound by ButterKnife, and ButterKnife.unbind runs in onDestroyView. So a push that arrives after the view is gone can touch a detached or unbound view.

The huanxinReceiver already follows the pattern I want: it is registered with the view and unregistered in onDestroyView. I'll move the jpushReceiver unregistration into onDestroyView next to it, before ButterKnife.unbind, and use the same activity context it is registered with. Then onDestroy only calls super, and its comment and the one in onCreateView should say that both receivers live with the view. I could instead register in onCreate so the receiver lives with the fragment, but the receiver writes to view fields, so tying it to the view is the right lifetime. A test should rebuild the view several times without destroying the fragment, then check that one broadcast triggers a single handler and that no handler runs after onDestroyView.